The news list fragment is hard to read because of misspelled and vague names. The method that loads a page of news is spelled "doNewsPesponse", the list adapter is a generic "Myadapter", and locals such as "mbundle" and "fc_ima" say little. The row code also casts the views it looks up when it probably does not need to. Related screens have the same problems, such as "chcekADConfig" and "queryFrist". I want clear, correctly spelled names and no needless casts, with no change in behaviour, so the code is easier to search, review and maintain.

The fragment loads news through a package-private final method named doNewsPesponse. It is called from the footer click handler with the last item's id, and with "0" from the refresh path and from the setup path that builds the NewsService. The adapter is an inner class called Myadapter, held in a field of the same type. The detail launcher fills a Bundle named mbundle with the id, title, time, image and column lists plus "news_column", "news_keeped_columns" and "news_position". The row code reads the first-column image into fc_ima. None of these names is wrong in effect, but the misspelling makes the loader hard to find by searching, and Myadapter says nothing about what it adapts.

I will rename the loader to doNewsResponse and update the three call sites in this file. Because the method is package-private, other classes in the same package could call it too, so I still need to search the package for doNewsPesponse before I treat the rename as complete. Myadapter becomes NewsAdapter, for both the field type and the construction in initListView. The local mbundle becomes bundle and fc_ima becomes image. I am renaming only locals and identifiers here. Every Bundle key string stays exactly as it is, because NewsDetailViewFA reads those keys on the other side.

In getView, the lookups for newsHead, newsTime and newsImage cast the result of ViewFinder.find to TextView and ImageView. I want to drop those casts. That is valid only if ViewFinder.find is declared generic, so that the return type is inferred from the assignment. I need to confirm that signature before I remove them. If it returns View, the casts have to stay. I prefer inference over keeping the casts because the helper seems to exist to spare callers exactly this noise.

The same cleanup belongs in the neighbouring classes. In NewsDetailViewFA, InitViewPager becomes initViewPager and chcekADConfig becomes checkADConfig, along with its log message. The pager listener's arg0 and arg1 get names that say what they are. The empty size check in onPageScrollStateChanged goes, and so does the duplicated setNews_image call. In PushNewsFA, declaring the lists as ArrayList removes the casts and the now-unused List import, and the task class gets a readable name. In MultipleChoiceA, queryFrist becomes queryFirst, which means the DBManager method itself and any other callers have to be renamed at the same time.

There are a few edge cases to watch. The comments that mention old names, such as the one in onPageScrolled that refers to InitViewPager, need updating so they do not point at names that no longer exist. In the adapter, the image == null || image.equals("") check and the visibility handling for recycled rows must keep their current logic. Only the variable name changes. The "news_column" value is still put once and then overwritten in both branches of the NEWS_XI_DU_SHI_YOU check. I leave that ordering as it is, since it is outside this cleanup.

There is no new behaviour for a test to cover, so the main check is that the project compiles with no leftover references to the old names anywhere. After that, a quick manual pass should confirm that the list loads its first page, that tapping the footer appends the next page, that pull-to-refresh reloads, and that opening an item still passes the same extras to the detail screen. For the push flow, the extras built from the ArrayList declarations should still arrive intact.